The activity's helper classes still refer to its JavaScript interface, soft keyboard and several fields as nested members, using old names that don't say what they are for. The popup message task should follow the cleaned-up, clearer names while still showing the same message on the same root layout.

Right now PopupMessageTask stores a GLLiveActivity.GLiveJavascriptInterface, which is a nested type. When it runs on the UI thread, it gets the activity context and passes GLLiveActivity.mainLayout to showPopupMessage. The JavaScript interface is moving out to a top-level GLiveJavascriptInterface, and the root layout field is being renamed so its name says it is the key-aware layout. Both the field type and the constructor parameter have to follow, and so does the layout reference in run(). I could keep forwarding aliases inside GLLiveActivity, but then every object would have two names and the confusion would stay.

The same rename touches JsCallTask, the keyboard listeners and KeyboardHideTask, which move to a top-level SoftKeyboard with hide(), text, key and layout. It also reaches the orientation code (layoutMode, settingsUrl, ggiGame), the jump dialog (gamePackage) and IconLoadTask's URL. Behaviour should not change. I still need to confirm that the renamed layout is the same view that mainLayout held. A check should show the popup still appearing on that layout with the same message and flag.